On the update/approve screen, picking a photo leaves the size-query cursor and the image input stream open. Repeated picks leak resources, and Android's strict mode flags them. Separately, if the server's response to an update can't be parsed as JSON, the progress dialog keeps spinning forever and the user is never told anything. The user should instead see a failure message and be able to try again.

In the image picker callback, I query the content resolver for OpenableColumns.SIZE, move to the first row and read the size, but I never close returnCursor. Then I pass openInputStream(uri) straight into BitmapFactory.decodeStream, so I keep no reference to the stream and can never close it. I'll close the cursor right after reading the size, inside the block that already handles it. For the stream, I'll hold it in a local variable and close it once decoding finishes, before createScaledBitmap runs. A try-with-resources or finally block would also close things on exceptions. I'm keeping this minimal and within the existing structure, and the surrounding try/catch probably already handles the IOException that close can throw, but I should check that.

In the Volley response listener, the JSONException catch only prints the stack trace. That leaves progressDialog showing with no feedback. I'll dismiss the dialog and show a short toast, "Update failed, Please try again". A test should feed a malformed response and assert that the dialog is gone and the toast appears. It should also check that picking an image many times produces no leaked-closable warnings.